The screen effects, restart lambdas and composable content objects in the app each implement a local two-argument callback interface, A2.e_2, with an unclearly named method g. Call sites cast the effects to that interface before passing them to a0.b_2.e. This ties the code to an odd one-off type instead of the standard Kotlin two-argument function type, which makes it harder to read and to interoperate with. These two-argument callbacks should be plain Kotlin functions of two arguments, and the calls that pass or invoke them should work with that type.

Today SnackbarEffect, SharingEffect, PairingEffect, HistoryEffect and ServiceEffect implement A2.e_2 and override g(scope, continuation). Each starts a suspend block with startCoroutineUninterceptedOrReturn. In VehicleScreens, the effect is remembered through composer.g0 and then passed to a0.b_2.e as (A2.e_2) effect, along with the composer and a key, either runtime or Unit.INSTANCE. Composable helpers such as BrandLabelRestart, SectionRestart, NavItemContent and ThemedContent also go through g. ApiClient.d calls g directly.

The shape already matches Function2: two Object arguments and an Object result. I'm replacing the custom interface with kotlin.jvm.functions.Function2 and renaming g to invoke, rather than keeping A2.e_2 and adding an adapter. With an adapter, two names would exist for one concept. Because it is a pure rename of the contract, the behaviour of every effect stays the same. Only the declared supertype and the method name change.

In this file the work is small. I import Function2 and change the three casts, for snackbar, sharing and pairing, to (Function2). VehicleDashboard needs the same change for its history and service effects. Everything has to change together, because any class still implementing A2.e_2 would fail the new cast at runtime. So I have to find every implementor and every caller of g, including ApiClient.d, which should now call invoke. I still need to check the signature of a0.b_2.e, because it must accept Function2 for these calls to compile. A test should confirm that each screen's effect still launches its load on first composition. For example, loadSharing and loadAccountVehicles should still run, and the snackbar events should still be collected.